The shared fallback instances in SharedInstances have names that don't say what they are: a wall-flag default is called renderOptions, a default scale is whiteVector, and so on. Call sites read misleadingly. Rename them so each name states the role it plays as a fallback default.

In GridController, the neighbour wall check asks ComponentLookup.resolve for the neighbour's WallFlags. If the neighbour has none, resolve falls back to the shared instance whose flags all start as true. That instance is named renderOptions, which suggests rendering settings rather than a default wall set. The other shared defaults have the same problem. whiteVector is really a default scale, blackVector is a zero rotation, levelState is a default PieceComponent, and statsHolder is a default ActivationTimer. Readers have to open SharedInstances to learn what each call site falls back to.

I'm renaming the fields rather than adding aliases, so there is one name per object and nothing stale remains. The values don't change. This is a pure rename, so behaviour stays the same, including the null-neighbour path that returns null. Every caller of the old names has to be updated, in the renderers, animators, touch handling and this grid lookup. Comments that mention the old names should be updated too. A compile across the project is the main check. I'd also keep a test confirming the wall lookup still treats a neighbour without WallFlags as having all walls.